DateHelper's getDayBeginning and its calendar conversion helper assign results to local variables that are used once and then immediately returned. This adds clutter to small utility methods. Simplify them so each returns its computed value directly, with no change in behaviour.

At present getDayBeginning stores convertToCalendar(time).getTime() in a local Date and then returns that Date's getTime(). The conversion helper builds a Calendar from the incoming Date, uses its year, month and day-of-month to construct a GregorianCalendar in a variable newCal, and returns newCal. Neither temporary adds meaning or a useful name. Both only make the reader track one more identifier. I plan to inline each one so the expression itself is what gets returned.

This is purely a readability cleanup. The evaluation order and the objects created stay the same, so the midnight truncation and the time-zone handling through Calendar.getInstance do not change. The Date and Calendar imports may still be needed elsewhere in the file, and that needs a check before touching them. A test should pin down that getDayBeginning still returns midnight of the given day, for example for an input late in the day.